Across the filter package, imported types are renamed with aliases. DataSource becomes VersionProvider or ApplicationStorageProvider, and LoadResult becomes DownloadStore. The same type then goes by different names in different files, which confuses readers and searches. Every file should refer to each type by its real name.

ListFlatMapOperator imports DataSource under the alias VersionProvider and types its listSource constructor parameter with that alias. ExistingItemFilter uses the same alias. BuildVariantProvider calls the same interface ApplicationStorageProvider and calls LoadResult DownloadStore. DownloadStore is especially misleading there, because the class also has a downloadStore property. None of these aliases solves a name clash that I can see, so they only hide which type is meant. I drop the alias and use DataSource directly in the listSource parameter. I prefer that over settling on one alias everywhere, because any alias still hides the type.

The change only renames, so behaviour stays the same. The apply body and its ClassCastException contract for non-List input are unaffected. Before removing an alias in a file, I still need to check that nothing else in that file already has the same simple name. The sibling files with the same aliasing pattern get the same treatment, and other files in the package probably need a look too. A successful compile is the real check here. Existing tests for the operator should pass unchanged.